The compiled selections for the pending merchant transaction query are built with helpers whose names are unclear and whose packages have nothing to do with GraphQL. Because of this, the nullability of each field is hidden behind opaque calls, the `where` argument has no visible name, and the `$type` variable reference is wrapped in an unrelated class. The selection tree should instead be written with the standard Apollo compiled-selection API, in the same form as the other selection objects. Field types, nullability, the argument and the variable should all be readable directly, and response parsing should behave as before.

Today `__agentProfile` selects `publicPhone`, `displayName` and `isVerified`. The first two get their types from `e1_2.e(GraphQLString.Companion, ...)` and `d1_2.c(GraphQLString.Companion, ...)`, and every field passes three `emptyList()` values positionally. `__merchant` is built by `FlowHelpers.fieldList`, which receives `__agentProfile` twice, once through `a_2.b(__agentProfile, "selections")`. `__merchantTransaction` lists `amount`, `confirmationCode`, `currency` and a `merchant` typed as `CompiledTypes.notNull(User.type)`. `__root` comes from `InstallationsComponent.fieldList`, with `DirectiveList.conditions()` and `SelectionArguments.arguments(...)`, and the variable inside the filter is `FloatMatrix("type")`. None of this tells a reader what the GraphQL shape is.

The main difficulty is working out what the two opaque type helpers mean. `d1_2.c` is used for `displayName` and `amount`, and `e1_2.e` for `publicPhone` and `confirmationCode`. The sibling merchants selections use the same pairing for `displayName` (`d1_2.c`) against `averageTimeToProcess` and `publicPhone` (`e1_2.e`). So `d1_2.c` probably means `GraphQLString.type.notNull()` and `e1_2.e` the plain nullable `GraphQLString.type`. I will map them that way. I still want to check the schema for these four fields, because a wrong wrapper changes the generated nullability.

The code already uses a positional `CompiledField` constructor, and I could keep that and only swap the type helpers. I prefer `CompiledField.Builder`, for three reasons. The builder defaults conditions, arguments and selections to empty, so the noisy `emptyList()` triples go away. Positional lists are easy to mis-order. The other selection files are moving to the builder too. Wrapping uses the `notNull()` and `list()` extensions instead of `CompiledTypes`. Nested selections go through `.selections(...)` exactly once, so the duplicated pass through `a_2.b` disappears.

A few details need care. The wrapping order inverts when read: `notNull(list(notNull(MerchantTransaction.type)))` becomes `MerchantTransaction.type.notNull().list().notNull()`, and getting this backwards would silently change the list's nullability. The filter argument must now be named explicitly. The comment says `where`, so I build a `CompiledArgument` with that name and keep the existing map body unchanged. The literal `_is_null` to `true` stays as it is. The `_eq` for `type` becomes `CompiledVariable("type")`, so the runtime resolves it from the operation's variables. Declaration order also matters, because object properties initialise top to bottom. `__agentProfile` must stay before `__merchant`, and `__merchant` before `__merchantTransaction`, or an embedded list would be null, as the doc comments warn. `AgentProfile.type` stays without `notNull`, so a merchant can still come back with no profile.

The imports switch to `com.apollographql.apollo3.api`. The sibling selection objects (merchants, decrypt recovery key, pending transactions) get the same treatment. Once every caller is migrated, the old helpers (`FlowHelpers`, `InstallationsComponent.fieldList`, `SelectionArguments`, the `d1_2`/`e1_2` functions, `FloatMatrix`) may become unused. Whether they can be deleted still needs a look across the project.

A test should build `__root` and check the following:
- It has a single field `merchantTransaction` whose type is non-null list of non-null `MerchantTransaction`.
- It has one argument named `where` whose nested `_eq` is a `CompiledVariable` named `type`.
- It has four child selections with the expected nullability, and `merchant` is a non-null `User`.
- `agentProfile` is nullable and holds three fields.

Beyond that, parsing sample responses should confirm two cases. A null `agentProfile` and a null `publicPhone` are accepted. A null `amount` or `displayName` fails as before.